The public list on the picture activity is named `titles`, but it holds one image URL per photo, not titles. The pager controller passes it to the thumbnail screen, so readers can misread what that screen receives. The field should be named for what it holds, with behaviour unchanged.

Right now PicActivity fills the raw `ArrayList titles` by looping over picList and adding each AlbumPhoto's getImageUrl() value, in list order. The comment there already admits that the list holds URLs, so the name is simply wrong. PicPagerController reads `activity.titles` when it builds the Intent for ThumbViewActivity, which makes it look like titles are being sent. The real title goes separately as the "title" extra from album.getTitle(), and that makes the mix-up worse.

I'm renaming the field to `imageUrls` and updating the comment, the add call, and the putStringArrayListExtra call in the controller. I'm leaving the raw type and the public visibility alone to keep this a pure rename. Tightening either could ripple into callers and is a separate change. Any other place that reads `activity.titles` still needs a search, because it will stop compiling. A test should pin down that the thumbnail intent carries the photos' image URLs in list order under the same extra key.